In the confirm-dialog helper, the third string parameter is named `title`, but callers actually pass the OK button's label there. Because of this, comments have to explain that "the OK label goes into the title argument", and anyone reading the signature would expect a dialog heading. The parameter should be named for what it really holds, and the nearby comments should match, with no change in behaviour.

Right now `showConfirmDialog(ctx, message, title, onOK, okTextColorResId, onCancelText, onCancel, cancelTextCorlorResId)` passes `title` straight into `confirmDialog.configure` next to the OK click listener. `showTwoButtonMessage` fills that slot with `ctx.getString(okTextID)`. `showOkMessage` passes null there and sends its single OK label through the cancel slot. So the value is the text of the OK button, not a heading. The misleading name is why `showTwoButtonMessage` has a comment explaining it, and why `showOkMessage`'s comment talks about a null "title". I'll rename the parameter to `okText`, pass it through to `configure` under the new name, drop the comment in `showTwoButtonMessage` that only existed to explain the mismatch, and reword the `showOkMessage` comment to say "the OK text and first action are null".

The other option is to keep the name and add more comments, but that just hides the confusion. A Java parameter name is not part of the call contract, so callers elsewhere don't need to change. The matching parameter inside `MessageDialog.configure` probably has the same name issue and still needs a look, but it lives in another file, so I'm leaving it alone here. Behaviour stays the same. I'm not fixing the `cancelTextCorlorResId` spelling in this change, to keep the scope tight. If there is a test, it should check that the OK button shows the given OK text and that with null OK text only the cancel-slot button runs `onOK`.